Students stored with an empty photo field don't get the default avatar reliably in the drawer header, the profile screen, or after switching students. They should always show the gender avatar, with "Female" as well as "F" counting as female. Tests need to be able to store such a student.

In the test base, the student-storing helper takes the portal's student JSON and builds a row for `UserDbHandler.addStudent`. For the `stdPhoto` column it always prefixes `portal.base()`. So a student whose photo is an empty string is stored with a non-empty value, just the base address. That hides the very case I want to exercise, where the stored photo is empty and the app code has to fall back to the default avatar.

I'll keep the prefix only when `stdPhoto` is non-empty. When it is empty, the helper stores the empty string as-is, the same way it stores other columns. That leaves existing tests with real photos unchanged. A new MainActivity test can then blank student 1's photo, store it, and check several things: the header shows `avm` after a switch, the profile image gets a drawable, and a fresh start also sets one. The app-side fixes in MainActivity and ProfileFragment, which handle the empty photo and the "female" spelling, go alongside this.